The banner options data class in the adrenderer package is named `k_2`, which says nothing about what it holds. That makes the code that builds banner configs in BoundFunctionAdapter and q_2 hard to read. Give it a descriptive name and update every use, with no change in behaviour.

Right now BoundFunctionAdapter builds a `k_2` from playerEnabled, widthPx, playerThreshold and heightPx. It then passes that into one of the ways of building an `m` config, for example q_2.g. The name `k_2` is unclear. Readers have to trace the constructor to learn that it holds banner view options. I am renaming the data class to BannerViewOptions and leaving its four @JvmField properties a, b, c and d as they are. Renaming the fields too would touch more call sites and any Java readers of those fields, so I am keeping this step to the type name only.

The rename has to reach every reference. That covers the fully qualified constructor call here, the type of `m`'s first constructor parameter, and the import plus the d and g signatures in q_2. Other references to `k_2` may remain elsewhere in the project, and a search should confirm none do. Because it is a data class, equality and copy behave the same after the rename. A test should build a BannerViewOptions through this adapter path and check that the resulting `m.a` carries the same width, height, threshold and enabled flag.